When a push message arrives while the app is running, it is handed to the open screens as a system-wide broadcast. The message and its owner id should go only to receivers inside the app's own process, the same way location updates should be delivered.

Right now, when a push carries data, `onMessageReceived` builds an intent with the message and the parsed `EXTRA_OWNER_ID`, limits it with `setPackage`, and calls `sendBroadcast`. That still sends it through the system broadcast path. It is the same pattern `LocationService` uses for `BROADCAST_LOCATION_UPDATES`. I want both senders to move to `LocalBroadcastManager`, so these in-process events never leave the app and the activity does not depend on platform rules for how receivers are registered. The notification shown afterwards stays as it is.

Sending locally only works if every receiver is registered with `LocalBroadcastManager` too. A receiver still using `registerReceiver` would silently stop getting messages. So I still need to check the registration and unregistration of whichever screen listens for this action, probably `ServiceActivity`. The `localbroadcastmanager` dependency also has to be present in the build. A test should post the message and assert that the registered screen actually receives it.